When the contact list first loads, contacts appear in whatever order the server returns them, not grouped alphabetically by pinyin letter. They only sort once the user types into the filter. The initial list should already be sorted, so the letter index and sections line up from the start.

Today filledData builds SContactBean entries from the response. It drops null names and assigns each entry a sort letter: the uppercased first pinyin character, or "#" for anything outside A–Z. It deliberately does no sorting, as its doc comment says. The only place pinyinComparator is applied is the filter method, just before adapter.updateListView, and a comment there stresses that sorting happens only at that point. So whatever the loader shows before any filtering is unsorted. Section headers and a side letter bar would then misbehave, because they probably assume contiguous letter groups.

I will sort inside filledData with the same pinyinComparator, so every caller gets ordered data. I will also update the doc comment and drop the now-wrong comment in the filter method. The filter method keeps its own sort. That is harmless, and it keeps the filter correct if the source list is ever built some other way. "#" entries still land wherever the comparator puts them. The callers of filledData still need a look to confirm none of them re-sorts in a different way. A test should check that filledData returns entries ordered by pinyinComparator for unsorted input, including a "#" entry, and that null-name entries are still dropped.